The QR code detail screen's view contract uses generic method names: showTitle, showStatus, showResult, showMessage, showCount and showQrCodeStatus. None of them says what the screen actually does. showTitle really marks an order as cancelled. showMessage dials a phone number. showStatus opens a cancel-reason dialog. That makes the presenter hard to read and easy to misuse. The methods should be named for their real effects, the same way the door-recycling detail screen's contract is being cleaned up, with no change in behaviour.

Today QrCodeDetailPresenter forwards everything through QrCodeView2 methods whose names have nothing to do with the data they carry. After saveRemarks succeeds, remarkListener calls showTitle with the cancel remarks. ApplyQrCodeDetailFragment then shows "取消订单成功", sets the status to cancelled and hides the action button. In onClick, the call_phone_layout case calls showMessage with the handler's phone number, and the fragment dials it. The release-evaluation branch works like this: status 0 leads to showStatus(id), which opens the cancel-reason dialog. An evaluateStatus of 0 leads to showQrCodeStatus(bean), which opens EvaluatePersonActivity. Anything else leads to showResult(id, tel), which opens PersonEvaluationDetailActivity. updateEvaluateStatus calls showCount with the evaluate flag.

I'll rename each of these to describe its effect: showOrderCancelled, callPhone, showCancelReasonDialog, openEvaluatePerson, openPersonEvaluationDetail and showEvaluateStatus. I'll also give the parameters meaningful names (reason, id, phone, evaluateStatus). DoorRecordPresenter's contract is moving to the same vocabulary, so the two detail screens will read alike. I'm not merging the interfaces, because the payload types differ: QrCodeDetailBean here and DoorRecyclerBean there. The door version of showOrderCancelled also takes a user name.

This must stay a pure rename. The branch conditions and the 1/0 mapping in updateEvaluateStatus stay exactly as they are. QrCodeView2 and ApplyQrCodeDetailFragment need matching updates, including the Javadoc that mentions the old names. Any other implementers of QrCodeView2 still need a check. A test should confirm that each click path and callback reaches the correspondingly named view method with the same arguments as before.